Across the LIN slave frame interface classes, the boolean argument to buildFnc_SetUserTag has a different name in almost every class: async, cached, bAsync, priorMode, inversion. The Javadoc follows those names, so it misdescribes what the flag does. The flag should be named and documented the same way everywhere, so readers and callers of these generated interfaces know what they are setting.

In this class, buildFnc_SetUserTag takes a boolean named async and passes it unchanged as the last argument of factory.createModuleCommand. It then adds Mask and Value as physical values. The afcSetUserTag Javadoc says it builds the command "with its async flag set to false" before handing it to execAsync. Sibling classes use unrelated names for the same factory argument, such as cached, priorMode and inversion. So the name tells the reader nothing reliable. I'm settling on sync for all of them and leaving behaviour alone. Only the parameter name, the variable passed to the factory, and the Javadoc wording change. The call still passes false, and execAsync stays as it is.

Renaming a Java parameter doesn't break callers, because calls bind by position. That makes this a safe cosmetic sweep across the other frame classes, which have to be done as well. Tests can't really observe the change. At most, a check could confirm that afcSetUserTag still calls the factory with false and adds "Mask" then "Value".